Every caller of `GsonUtil.getObject` has to cast the result to the class it just passed in, for example `(GrouponGoodBeanResp) GsonUtil.getObject(json, GrouponGoodBeanResp.class)`. The class is named twice, and the compiler cannot catch a mismatch between the cast and the class argument. Parsing should return the requested type directly, so call sites stay short and type mismatches fail at compile time.

In this activity's handler, the goods list, categories and community replies are each parsed with `GsonUtil.getObject(msg.obj.toString(), X.class)` and then cast to `X`. The same pattern repeats across many activities and fragments. The cast only exists because `getObject` probably returns `Object`. It adds nothing, since the class argument already says what comes back. A wrong cast would also only fail at runtime with a `ClassCastException`. I want `getObject` to take a `Class<T>` and return `T`, using that type parameter the way Gson's own `fromJson` does. Then the redundant casts at every call site can go, here and in the other screens. Adding a second, typed helper beside the old one would leave two ways to do the same thing.

Runtime behaviour should not change. A null result is still null, and the existing null checks on `communityBean` and the guarded `msg.obj` read the same as before. The generic signature has to stay source-compatible with any caller I don't update, which it should, because assigning `T` where `Object` was expected still compiles. A test should check that `getObject` returns an instance of exactly the class passed in, and that the edited call sites build without casts.